The player settings' Quick cut and Easy recording switches should show or hide the matching controller buttons and the Easy recording label through the controller's layout binding, like the other top-bar and action buttons, not through hand-written observers in the view. Visibility should follow the settings live.

Today VideoControllerView observes viewModel.viewController.showQuickCut and showEasyRecording itself. The first toggles ivQuickCut. The second toggles ivEasyRecording and tvEasyRecording, next to other observers such as dimmedButton. The controller's binding class is being reworked so that it binds the action buttons' visibilities from the view model, including easy recording and quick cut, and it now tracks 16 local observable fields instead of 0. If I keep the manual observers, two sources would write the same visibility. That is redundant and risks the two disagreeing on timing, so I am dropping these two observers and leaving dimmedButton and the rest as they are.

LiveData-backed bindings only update if the binding has a lifecycle owner, so I still need to confirm that the controller's binding gets lifecycleOwner and the view model set. Otherwise the buttons would stop reacting. A test should toggle each setting and check that ivQuickCut follows showQuickCut, and that ivEasyRecording and tvEasyRecording follow showEasyRecording together, both at first bind and after later changes.